Several names in the measurement code say something other than what the code does, and that misleads anyone reading the startup dispatch path. The host accessor named for "upload eligibility" actually returns the upload job scheduler, which is also what schedules uploads. The DMA consent factory is named after TCF but simply parses a consent string. The package check named "privileged" only tests the system-app flag. The preference set at the end of startup has a vague "deferred" name. Rename these so each name matches its behavior, with no change in what the code does.

In the startup case of DispatchRunnable, the code works out clientUploadEligible by asking appMeasurement.getUploadEligibility() for its status and comparing it with CLIENT_UPLOAD_ELIGIBLE. Later it calls scheduleUpload on that same object with the UPLOAD_DELAY flag. On MeasurementHost, that accessor returns an UploadJobScheduler, runs checkService on it, and hands back the jobScheduler field. So "eligibility" describes only one of the things callers use it for. The object is the scheduler, and the name should say so. AppReceiver and UploadSettings call it too, so each of them has to switch to the new name along with this file.

The TCF branch calls DmaConsent.fromTcf(30, initArgs.zzg). That method only wraps ConsentState.parse(text, AD_USER_DATA) into a DmaConsent, and Frontend passes it an "ad_storage=...;ad_user_data=..." string that it built itself. DmaConsent's own deserializer calls it too. Nothing in it is specific to TCF, so fromString fits, and it matches ConsentState.fromString, which sits beside it in Frontend. I could instead keep fromTcf and add an alias, but two names for one parser only spreads the confusion. Every call site is in code I can change, so a clean rename works better.

PackageCheck.isPrivileged carries the doc comment "True for a system app" and tests ApplicationInfo.FLAG_SYSTEM. "Privileged" suggests a separate Android concept, which makes the receiver-registration check here hard to follow. isSystemApp says exactly what is tested. The same goes for MeasurementPrefs.deferredFlag: the startup case sets it to true as its last step before returning. startCompleted describes that. I still need to find every other reader of the field and check that they treat it that way.

These are pure renames, so the conditions, the precedence check with source 30, the receiver and permission warnings, and the upload scheduling should all behave exactly as they do now. The main risk is a caller I miss. The compiler will catch those for methods and fields, but I should still search for any reflective or string-based references. A test should confirm that startup still schedules an upload when the host reports CLIENT_UPLOAD_ELIGIBLE, that a consent string parses to the same DmaConsent statuses as before, and that the preference is true after startup finishes.